The Android bitmap allocator still implements the old BitmapPool.BitmapAllocator contract. The GIF decoder now expects a GifDecoder.BitmapProvider from Glide's gifdecoder package, so the allocator has to implement that interface to be passed to the decoder and keep the build compiling.

AndroidBitmapAllocator is a trivial provider. It hands out fresh int and byte arrays and lets the garbage collector reclaim them, so both array release methods are empty. It creates bitmaps with Bitmap.createBitmap and, per its class comment, recycles them on release. Today it implements BitmapPool.BitmapAllocator, with methods named allocateInts, allocateBytes, allocate, releaseInts and releaseBytes. The decoder side now takes a com.bumptech.glide.gifdecoder.GifDecoder.BitmapProvider, so this class has to adopt that interface and its naming: obtainIntArray, obtainByteArray, obtain, and overloaded release(int[]) and release(byte[]). Renaming in place is better than writing an adapter around the old interface. The class has no behaviour worth keeping apart from what the provider contract itself describes.

The bitmap release method sits between the edited ones, and I probably leave it as is. I still need to check that its name and signature match BitmapProvider's release for a Bitmap. I also need to check that nothing else still calls the old method names or depends on BitmapPool.BitmapAllocator. A test should confirm that obtain returns a bitmap with the requested width, height and config, and that the array obtain methods return arrays of the requested size.